The idaddy player screen no longer compiles against the current MusicPlayer. The player's state is now reached through plain getter and setter methods, not Kotlin-style properties. Seeking also now takes a Long millisecond position. The play/pause button, the play-mode toggle with its icon, and seek-bar scrubbing must behave exactly as before. They should be adapted to that API so the module builds again alongside the other player consumers.

Right now IdaddyPlayActivity reads MusicPlayer.isPlaying and MusicPlayer.playMode as properties, and assigns playMode directly. MusicPlayer's surface has changed to getter and setter methods, likely because it is now written in, or exposed like, Java rather than as a Kotlin object with properties. The other consumers are moving the same way: the list dialog calls getCurrentSong(), isPlaying() and getPlaylist(), and Callback is now implemented as an interface, not subclassed. So in this activity I call isPlaying() in the play button handler and read the mode with getPlayMode(). I write it back with setPlayMode() in the cycle ORDER → RANDOM → REPEAT → ORDER. The initial icon is also set from getPlayMode(). The `when` stays exhaustive over the three PlayMode values, so no else branch is needed.

The seek is the one spot where types matter, not only syntax. The bar's progress is in seconds and seekTo wants milliseconds. It now takes a Long, so I multiply by 1000L. That yields a Long directly instead of an Int that won't convert implicitly, and it also avoids Int overflow on a very long track. Nothing else in the file needs to change behaviourally. startDurationUpdate(true) still follows the seek. A test should check that each press of the mode button advances through the three modes and updates the icon. It should also check that stopping a drag at N seconds calls seekTo with N*1000 as a Long.